Tapping a comment row in an article's discussion list opens the article detail screen, but it opens without knowing which article to show. It should reopen the same article the user was viewing, so the detail screen loads the right content and doesn't come up empty or wrong.

In DecortedCircleDiscussInfoAdapter, getView rebinds a click listener through onClickView on every call. The listener builds an Intent for DecortedCircleInfoActivity and starts it with no extras. DecortedCircleInfoActivity probably reads an "artical_id" extra to decide what to load, so it gets nothing to work with. The adapter already holds mActivityFragmentSupport, and the hosting activity's own intent probably carries "artical_id" for the article whose comments are listed. The smallest fix is to copy that string extra onto the new intent. Using the comment entity instead would not work unless DiscussEntity holds the article id, and that needs a look.

If the host intent has no such extra, getStringExtra returns null, and the detail screen still gets no article id. I'll update the comment above onClickView so it describes the new behaviour. A test should tap a comment row and check that the started intent targets DecortedCircleInfoActivity and carries the same "artical_id" as the host.